When a VIN is typed in lower case on the dedicated VIN entry page and confirmed, the vehicle record should store it cleaned, upper-cased and without spacing. It should not store the raw input, so that stored VINs stay consistent and valid for lookups. A test should cover this.

The flow goes like this. From the car centre, the user opens 车辆档案, taps 编辑, then taps scan_tv, which opens CarriageDelegate. On that page the user types into carriage_edit and confirms with lconfirm_tv, which returns to CarRecord. The VIN page displays the value spaced and upper-cased. What I need to pin down is that the record treats the confirmed value as a proper VIN: the display formatting and the lower case must not leak into what gets saved. Seeing the model text 2019款 1.4T 自动舒适型 after returning is a probable sign that the VIN was recognised and decoded.

I am adding only a test, so the existing cleaning path probably already handles this and the test guards it. The test types "lfv2a21k5k3000001", waits for the model text, saves, and waits for 编辑 to come back. It then asserts that ShopServer's cars record with id 1 holds "LFV2A21K5K3000001". Checking the stored value rather than the screen catches any spaces or lower case that get through.